Magic numbers are scattered through the client code. The receiver that fires on connectivity changes hard-codes a 30-minute sync gap as 1800000 ms and compares against error code 110307 by raw number. Other classes repeat the page size, content size, connect timeout and the success code 0 in the same way. These values should live in one named place so they are easier to read, keep consistent and tune.

Today NetConnectReceiver reads LAST_SYNC_TIME and triggers SyncHelper when the stored value is -1 or more than 1800000 ms (30 minutes) have passed. In the user-info error callback it shows a toast only when the message equals Error.getErrMsg(110307). Both numbers are opaque at the call site, and the same values probably show up elsewhere. The processors repeat 20, 200 and 0, and the download task repeats 15000. I want one shared configuration holder, AppConfig.Client, for client tuning values, and named error codes on Error.

Here I swap 1800000L for AppConfig.Client.SYNC_TIME_GAP and 110307 for Error.INVALID_AUTHCODE, and update the comment. The strict greater-than check and the -1 sentinel stay as they are. SYNC_TIME_GAP must still equal 30 minutes as a long, and INVALID_AUTHCODE must still be 110307, or behaviour changes quietly. AppConfig and those constants must exist. The other files pick up PAGE_SIZE, CONTENT_SIZE, CONNECT_TIMEOUT and Error.SUCCESS in the same pass. A test should pin down the constant values, the sync boundary (exactly 30 minutes should not sync, just over should), and the toast appearing only for the invalid-authcode message.